The button lambdas used by the dictation panel and the measurements list have names that say nothing about what they draw, such as textButton, buttonLambda, textButtonLabel and pickerButton. The cache that wraps them makes this worse. Its field buttonLambda holds textButton, and textButtonLambda holds buttonLambda, and a doc comment has to warn readers about the crossover. Anyone wiring up the back, save or finish button has to open each lambda to see which one is which. I want every lambda, and every cache field that wraps it, named for the UI element it renders, so the mapping reads correctly at a glance.

The ButtonLambdas holder has other composable lambdas besides these four, and each of the four reveals its purpose only in its body. pickerButton takes a lazy item scope and renders the text for resource 2131558836, so it works as a list header. textButton draws ComposeHelpersKt.backNavigationIcon() at size 18, then text for resource 2131558983. That is the same id ScreenLambdas.titleLambda uses for its description, which makes this the back button's content. buttonLambda draws DictationScreensKt.checkIcon() and the text for 2131558894. textButtonLabel is only the text for 2131558866. The names look like placeholders, and ButtonLambdaCache pairs them up crosswise. That crossover is the real hazard: a caller that trusts the field name gets the wrong button.

I'm renaming by what each lambda renders: measurementsHeader, backButtonContent, saveButtonContent and finishDictationLabel. The "save" and "finish dictation" meanings are inferred from the check icon and the dictation context. I should read the strings behind 2131558894 and 2131558866 before settling on those names. An alternative is to rename only the cache fields to match the current lambda names. That would remove the crossover but keep names that mean nothing, and the next reader would still have to open the bodies. Renaming both sides together, in ButtonLambdaCache and in DialogLambdaCache's measurements header field, lines up each field with what it displays. It also lets me drop the warning comment instead of keeping it current.

These are public static fields, so every reference has to move with them. That covers ButtonLambdaCache, the DialogLambdaCache entry that wraps pickerButton, and any composable that reads these fields directly, which still needs a search. Comments also refer to these names across files. textButton's note points to ScreenLambdas.titleLambda, and buttonLambda's note says "same call shape as textButton". ScreenLambdas is being renamed in the same pass, with titleLambda becoming backIcon and itemTitle becoming tintedMoreMenuIcon, so those cross-references have to follow. The integer keys passed to a_2, such as -1095433316 and 979500879, stay the same, so composition identity does not change. The bodies, the flags 432 and 8, and the 6 and 8 arguments to j_2.l all stay as they are.

Since behaviour is meant to stay the same, the main check is that everything compiles. Beyond that, a test should pin each cache field to its intended lambda: backButtonLambda wraps backButtonContent, saveButtonLambda wraps saveButtonContent, and finishDictationLambda wraps finishDictationLabel. Each should keep its original key. A UI check that the back, save and finish buttons still show their usual icons and text would confirm that no swap slipped in during the rename.